In the list of passed tasks, scrolling to the end keeps asking the server for the same empty page again and again, because the page number only advances when rows come back. Also, after some tasks have loaded, an empty next page shows the "暂无已通过的任务" empty message over the real list. Paging should move past an empty page, and the empty message should appear only when nothing at all is loaded.

At present, in the response handler, mPage is incremented only inside the branch where result.getData() is non-null and non-empty. When a page comes back empty, mPage stays put, so the next scroll-triggered load requests that same page number and gets nothing again. The else branch also sets mEmptyTv to VISIBLE unconditionally, so if earlier pages already filled mList, the empty text appears on top of the loaded tasks.

I will increment mPage in the empty branch too, so that after an empty response the fragment asks for the next number rather than repeating one that ended the list. Whether further requests stop entirely depends on the load-more trigger elsewhere, which I still need to check. For the empty text, I will show mEmptyTv only when mList.isEmpty(), otherwise hide it, and keep mEmptysecondTv gone as it is now. Refresh still resets mPage to 1, and I will update the field Javadoc and the inline comment to match. A test should check that an empty page response advances mPage, that scrolling afterwards does not re-request that page, that the empty text is hidden when rows are already loaded, and that it is shown on a first load that returns no rows.